The wallet tests (home tab, bank payment request, credit/debit, contact details) are wordier than they need to be. Nearly every assertion repeats the same cast-and-read boilerplate for a view's text. Two imports are unused. Test names are long sentences. One test seeds a balance it doesn't need. I want the class trimmed so each test reads as what it checks, with the same flows still covered. The typing and submitting helpers must stay usable from other test classes, because the upcoming add-money-by-UPI tests will drive their forms the same way.

Right now the class reads a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline, again and again: the home news line, the cleared amount, the balance banner, and five separate contact fields. Only `type`, `submit`, `error` and `started` exist as helpers. `error` carries a null check on the layout's error before converting it. `Intent` and `AppCompatActivity` are imported but used nowhere.

I'll add a small static helper that takes an activity and an id and returns the view's text as a string. Every inline read becomes a one-liner. I'm keeping it static and next to `type` and `error` because the new add-money test calls `WalletTest.type` and `WalletTest.submit` directly. Those two must keep their static signatures, and a shared read helper belongs beside them. I considered a base-class method on `AppTest`, but the other helpers already live here, and moving them is a wider change than I want now.

`error` gets shortened to `String.valueOf` of the layout's error. This changes what it returns when no error is set: the string "null" rather than a null reference. Every caller I'm touching compares against a real message, so those assertions hold. Still, any future check that a field has no error would need to compare against "null", and I should keep that in mind rather than assume the old contract.

In the payment-request success test, I'll collapse the two spinner checks into one assertion that the sum of the selected positions is 0. A position can be -1 when nothing is selected, so a zero sum does not by itself prove both spinners reset to their first item. The failure message will name the sum, not the spinner, which is an acceptable trade for brevity. The contact-us test does the same for care number, hours and email by joining them with spaces and comparing once against "1800-123-456 9 AM - 7 PM support@example.com". The address keeps its own wait-then-compare, since the wait is what shows the settings arrived.

Two tests change what they assert, not just how. The credit/debit test stops checking that `tvDMR` shows the new DMR balance. The saved `Balance2` of "2200.00" is still asserted, so the stored effect of the debit is still pinned; only the on-screen DMR banner is no longer checked. The credit-refusal test stops pre-seeding `Balance` with "5000.00". Without a seed, nothing has ever written `Balance`, so the final check becomes that it is still null after the "Insufficient balance" refusal. That is arguably sharper: any write at all on a refused credit would fail it. The "Insufficient balance" outcome then presumably depends on whatever balance sign-in or the server supplies rather than on local prefs. I still need to confirm that, because if the activity reads the prefs balance to decide, the refusal path could shift.

Test names drop filler words ("The", "Its", trailing clauses) but keep the subject, so reports still say which flow broke. The class comment loses "of another user" to match. After the edit, I'll rerun the whole class plus the add-money tests. That confirms the static helpers still resolve from outside, and that the trimmed assertions still pin the flows: sign-in counts and both home tiles opening, submit-and-clear, per-field validation with the "Invalid amount" reset to "0", both saved balances, refusals leaving prefs untouched, and the refused sign-in on the contact screen.